In XiaomiCheck's run method, the list of device accounts sits in a variable named `pa`, which says nothing about what it holds. Give it a descriptive name so the check reads clearly to maintainers. Behaviour must stay exactly the same.

When the result code is Activity.RESULT_OK, run fetches every account from AccountManager and stores them in `pa`. It then searches for any account whose type contains "com.xiaomi" and sets the status to XIAOMI_MI_ACCOUNT_ENABLED if one is found. The name `pa` is unclear and forces a reader to go back to the assignment to learn what it is. The comment beside it already talks about accounts, so `accounts` is the plain name to use. It is local to this method and does not shadow anything.

This is only a rename. The substring match, the find call and the status mapping all stay as they are, and nothing outside run uses the variable. Existing tests should pass as they are. The ones worth keeping are that a "com.xiaomi" type, or any type containing it, produces XIAOMI_MI_ACCOUNT_ENABLED, and that an account list with no match does not.